The thread slide in the forum list is out of step with the rest of the slides. The shared assets, the user preferences, the transition manager and the user model have all been reorganised, but this slide still refers to the old names. It probably no longer builds. Its arrow button is also handed the click sound as if it were an image, so pressing it never plays a sound. The slide should use the same assets, sounds, preference check and navigation as its sibling slides. Tapping a thread should still open that thread's posts, and sound settings should still be respected.

The thread slide reaches into controller.assets for nearly everything it uses. That covers the tap sound (clickSound), the arrow region used to size and skin the toggle button (arrowRegion), the row background (slideBackground) and the font scales (fontScaleTitle, fontScaleMedium, fontScaleSmall). It also calls userPrefs.isSoundEnabled() before playing the tap sound. On activation it calls transitionManager.setThread and then changeState to THREAD_POSTS. For the author line it reads thread.getAuthor().name. The store item, post and user rankings slides are moving to the reorganised names. This one has to follow or it will probably stop compiling once the old members are gone.

There is also a real bug under the renames. The arrow button calls toggleButton.setImage(controller.assets.clickSound), which passes a sound where the button expects an image. The sibling slides call setClickSound for exactly this purpose. So the intent is clearly to give the arrow its press sound, and that is what I will do, using the same bubble press sound as the slide's own tapSound.

I considered adding compatibility aliases in the assets class so this file could keep its old names. I decided against it. The other slides are being moved to the new names directly. Keeping a parallel set of fields would leave two names for each texture and sound, and that invites the kind of mismatch the setImage mistake shows. Mapping each old reference to its new counterpart keeps every slide reading from one vocabulary:
- clickSound becomes bubblePressSound
- arrowRegion becomes slideArrowRightRegion
- slideBackground becomes slideShadowRegion
- the font scales become scaleLarge, scaleMedium and scaleSmall

The right-pointing arrow fits here because this slide navigates rather than expands. The post and rankings slides use the down arrow for their drop-down menus. The title moves to scaleLarge, which is probably the closest match to the old title scale.

The behaviour around these calls must not shift. The button width still comes from the region's width-over-height ratio times 30% of the bounds height. I am only pointing it at the renamed region, so its proportions follow that texture. The author line still requires both a non-null author and a non-null name field, which is now username. The avatar logic still checks only the author. In activate, the order matters. The thread must be handed to the transition manager (setTransitionThread) before transitionTo THREAD_POSTS, so the posts screen opens on the right thread. I will keep that order. The tap path still checks tapSound for null and then the sound preference, now isSoundOn(), before playing.

Outside this file, the renames assume the assets class, the preferences class, the transition manager and the user model expose the new members. The user model needs username in particular, and I still need to confirm each one exists with the expected type. The post and rankings slides show slideArrowDownRegion, scaleSmall and bubblePressSound in use. The right arrow, the large scale and isSoundOn I will need to check directly. Any other slide or screen still using the old names needs the same treatment.

A test should pin down several things:
- The slide constructs without error.
- The toggle button's click sound, not its image, is the bubble press sound.
- Activating the slide leaves the transition manager holding this thread and targeting THREAD_POSTS.
- The author line is skipped when the author or the username is null.
- No tap sound plays when sound is turned off.